The attachment screen has no bottom sheet yet. The screen code expects a modal sheet for attachments with a close button, but neither is in place, so the sheet cannot be shown. I want that modal sheet, with the app's usual defaults for its state, colours, elevation, scrim, drag handle and header. It should get extra top spacing in portrait, and its close button should use the theme's colours. It also has to behave correctly under recomposition: it skips when nothing changed and restarts with the caller's flags. Without it, attachments can't be presented.

AttachmentUiKt2 holds the navigation host (showPrivacyAdvisor) and its route registrations, and the dispatcher calls into it. Nothing here draws the attachment sheet or its close button, and the screen lambda that fills the sheet (ScreenContentLambda2) has no host. I'm adding two composables in the style the file already uses. Each opens a group on the composer, builds a dirty mask from the caller's changed word, and decides through composer.I whether to skip. At the end each registers a restart lambda on the scope from composer.J().

The close button is small. It has one slot for onClick, compared with composer.E only when the caller left both low bits clear. It builds button colours from two theme entries via fjg.T and calls fjg.S with a padded, sized modifier and lbs.d as content. The mask passes onClick's slot through as dirty & 0xe and presets slots 1 and 6 with 0x180030. For the restart I reuse dhr with a new constructor and case 13. That case calls back with the caller's original changed word OR 1, remapped the same way other restarts are. It does not use the computed dirty.

The sheet is the bulk. It has ten slots in the first word and content in changed1, plus a defaults word. The order of evaluation matters. onDismiss and content are null-checked with getClass() before any composer call, so a null throws NullPointerException right away. A defaulted argument must never be compared: its slot is either preset to both low bits (modifier, gestures, the two content slots) or left at the "2" pattern and zeroed after substitution (sheet state, container colour, elevation, scrim). The && short-circuits keep composer.z and composer.B from running on values that are about to be replaced. The skip test is (dirty & 0x12492493) != 0x12492492 or (dirty1 & 3) != 2.

Inside the non-skipping branch there are two paths. When bit 0 of changed is set and composer.F() is false, arguments are kept as passed and only the slots of a defaulted sheet state, container colour, elevation and scrim are cleared. Otherwise the defaults are applied: efe.h, kk.ab(true, …) for the state, rv.J(composer).I, 1.0F, oer.c, lbs.a and lbs.b. I remember a coroutine scope through the dsk.a sentinel so the close action can hide the sheet in a stable scope. The padding checks Configuration.orientation == 1. Portrait always gets the 72.0F top padding, and other orientations read lch.a. The sheet modifier wraps the insets padding and then appends the caller's modifier. So the modifier slot is not forwarded, because the chain is new.

I could call material3 from here, but I route through lzc.i instead. That keeps the call shape and flag remapping uniform with the rest of the file, and lzc.i hands off to SheetAdapters.modalBottomSheet. The remap needs care. onDismiss and sheetState shift down with dirty >> 3 & 0x38e. gesturesEnabled stays in place. containerColor moves up one slot. Elevation and scrim move up two slots via dirty << 6. dragHandle goes into slot 0 of the second word, and 6312 marks max width, shape, content colour, insets and properties as defaulted. Besides dhr and lzc.i, ddy needs case 13 to hide the sheet and dismiss once it is invisible. ScreenContentLambda1 case 6 is needed for the title heading, and SegmentedButtonLambda for the sheet's restart with the resolved values. The adapter drops gesturesEnabled, and that needs a look.

Tests should check four things. First, a repeated call with equal arguments and the "same" bits skips, without recomputing the sheet state or scope. Second, each default bit substitutes its value and clears its dirty slot, while the bit-0 path leaves the arguments untouched. Third, the top padding is 72 in portrait and follows lch.a in landscape. Fourth, both restarts re-invoke with changed | 1 and the caller's defaults, and a null onDismiss or content throws before anything is composed.